The "more" list adapter used by the registration and settings screens is out of step with the shared recycler adapter base and the font loader. It still expects a listener type that the fragments no longer implement (they now implement RecyclerAdapterBase.OnItemClickListener), and it styles toggle rows through a font API that has moved. Screens such as analytics consent, marketing preferences and AGM preferences cannot build their lists. The adapter should accept the current listener and link-listener types, render toggles with the regular font, and expose a toggle's state as isChecked, so these screens work again.

MoreListAdapter takes three constructor arguments: an item listener typed as RecyclerAdapterBase.ItemListener, an optional ItemAction and an optional RecyclerAdapterBase.LinkListener. The fragments that build it are moving to a single contract, RecyclerAdapterBase.OnItemClickListener. AnalyticsConsentFragment, MarketingPreferencesFragment and PreferencesAgmFragment all implement it and pass themselves as the first argument, and the analytics screen passes an anonymous LinkListener whose callback is onLinkClicked. As long as the adapter asks for ItemListener, none of these calls type-check. So I am changing the first parameter type. The ItemAction and LinkListener parameters keep their types and their null defaults, and the callers now pass three arguments directly.

The toggle row binding also relies on two things that have shifted. It sets the typeface with FontLoader.getFont and a FontLoader.FontStyle.FONT_REGULAR value. The loader now exposes getTypeface with a FontLoader.Font enum, so I switch the call and keep the regular weight. The row still sets isEnabled, the HTML-formatted text and the checked state from the item, and in the change callback it still writes the new state back to the item before calling listener?.onItemCheckedChange with the switch view. So onItemCheckedChange needs to exist on OnItemClickListener. I have to confirm that, because the checked-change path for every preference toggle runs through that call.

ViewItemToggleSwitch holds a mutable checked flag. I am renaming it to isChecked so it follows the Kotlin boolean-property convention and matches SwitchCompat.isChecked, which it mirrors. The fragments that read or build toggle items, probably the marketing and AGM preference screens, need to pick up the new name, so I will search for every use of the old property. The class has a hand-written equals, hashCode and toString, and all three must use the renamed field so that equality still covers text, checked state, preference type and enabled. I am leaving the label in toString as "checked=" because only the property name changes. The enabled flag and the PreferenceType default of Email stay the same.

onCreateItemViewHolder is currently declared override. The base class probably no longer declares it in that form, so the modifier would now fail to compile. I am dropping override and keeping it as a plain method with the same body, which maps the view type ordinal to ViewItemType. One thing to check: whatever in RecyclerAdapterBase creates view holders must still reach this method, perhaps through a differently named hook. If nothing calls it, the list will show no rows even though everything compiles. I would rather wire it to whatever entry point the base now exposes than leave it unused, and I will look at the base before settling this.

I considered keeping ItemListener as an alias or adding a second constructor so both listener types work. That would leave two contracts alive for the same callbacks. Since every caller I know of is moving to OnItemClickListener anyway, one parameter type is simpler.

For tests, I would build a ViewItemToggleSwitch, bind it, toggle the switch, and check three things: item.isChecked changes, onItemCheckedChange fires exactly once with that item, and a disabled item renders with the switch disabled. I would also check that two toggle items with the same fields are equal and have the same hashCode, and that they differ when only isChecked differs. Finally, for the analytics consent screen, tapping a link should reach onLinkClicked with its type and target.